Several AsyncTask classes take an Activity but call their weak reference and constructor parameter "fragment". This misleads anyone reading or changing them into thinking a Fragment is involved. The names should say "activity" throughout, in this policy-creation task and its sibling tasks. Behaviour must stay exactly the same: same dialog handling, same task codes, same callbacks.

CreatePolicyAsyncTaskTemp stores the Activity it receives both strongly in the activity field and weakly in fragmentWeakRef. onPreExecute builds the CustomizeDialog only while that weak reference resolves. onPostExecute dismisses the dialog and calls listener.onComplete with code 2 under the same check. Nothing here is a Fragment, so the field and parameter names are simply wrong. I am renaming them to activityWeakRef and activity, and the constructor now assigns this.activity from the renamed parameter. I am deliberately changing nothing else. The strong activity field still keeps the Activity alive, so the weak-reference check probably never fails while the task exists. Fixing that would change behaviour, though, and it belongs in a separate task.

The same misnaming appears in the sibling tasks: the CC verification, Facebook sign-in, baggage allowance, booking and insurance tasks. I am renaming them the same way so the pattern reads the same everywhere. The field is private and the parameter name has no effect on callers, so call sites need no edits. Other files that use this pattern probably need a look too. Because this is a pure rename, a test only needs to check that the code still compiles. Existing behaviour should stay the same, including the dialog being dismissed and onComplete firing with code 2 while the activity is alive.